When the user cancels the photo picker dialog, nothing reports back to native code. The engine keeps waiting for a photo path that never comes. A cancel should answer the same way a disabled picker already does, with an empty path and 0x0 size, and a test should cover it.

Right now `selectPhoto` shows an AlertDialog. Its negative button's listener does nothing, and its comment says "dont care about canceling". That leaves `OnGetPhotoPathCallback` unfired, so native code probably waits on a request that never finishes. The disabled-photos path already answers with an empty path and 0x0, and the existing test checks that as "Photo.OnGetPhotoPathCallback(, 0, 0)". Reusing that exact answer means native code needs no new case. A separate "cancelled" signal would have to change the native side too. I'll make the cancel button call `OnGetPhotoPathCallback("", 0, 0)` and extend the javadoc to name the cancel case.

For the test in `PhotoTest`, I call `Photo.initPath` with the activity's files dir, then call `selectPhoto(true)` the same way the existing disabled-picker test does. I take the latest AlertDialog from `ShadowAlertDialog`, click its `BUTTON_NEGATIVE`, and idle the main looper so the click runs. Then I assert that the last `OnGetPhotoPathCallback` call recorded by `EngineTest` is the empty callback. Dismissing the dialog some other way, such as with back or an outside tap, may still skip the callback. That case still needs a look.